The Stripe payment test stops as soon as the card payment is recorded. It never checks that paying actually leads to a booked visit carrying the payment. We want the test to go on from the payment page. It should submit the order, pick an appointment slot when the app asks for one, and land on the order confirmation screen. It should then check that the stored visit records a private visit fee together with the Stripe transaction ID. Without that check, a paid visit could silently lose its payment link.

The payment test now reaches the payment page through `OrderFlow.visit`. That helper runs start-up and a generic sign-in, then opens the video visit type. The test fills the visit, skips the promotion code, pays, and only checks the recorded payment: price "2500" and paid true. Nothing submits the order afterwards, so we never learn whether the booked activity carries the fee flag and the transaction ID. Submitting needs a patient the clinic's EMR knows, or the booking can't go through. So I'll start with `OrderSteps.startHome` and `OrderSteps.signIn(host, true)` instead of the generic sign-in. To keep the rest of the flow, I'll split the grid-tapping part of `OrderFlow.visit` into `visitType`, which assumes someone is already signed in.

After Submit, the doctor picked for the patient has no appointment time yet, so the time slot dialog opens. The selection test already has a private helper for laying out a RecyclerView row and, inside `openSlots`, a loop for finding the shown `TimeSlotDialog` through `ShadowDialog`. Copying them a second time would be worse, so I'll move both into `OrderFlow` as `row` and `slotDialog` and point `SelectCrewFragTest` at them. Its flow is the same: row 0 opens the first day, row 1 is a slot, then `btnSubmit`.

The test should then require that the current activity is `OrderConfirmAct`. It reads the stored activity XML through the `ActivityNum` extra and requires `PrivateVisitFeeFlag` to be true, with `PrivateVisitFeeTransactionID` equal to the payment's txnId. The XML is stored escaped, so the assertions match against `&gt;` and `&lt;`. If `slotDialog` returns null, the test fails with an NPE rather than a clear message, and that is acceptable for now.